Several activities compare the HTTP status code against a bare 200, and other framework values such as the activity result code, view visibility and shared-preferences mode are also written as raw numbers. Replace these magic numbers with their named constants so the intent reads clearly. Behaviour should not change.

In ForgetPasswordActivity, the password-reset request posts the form through Apache HttpClient. It reads the response body into mResponse only when the status code equals the literal 200. The check is correct, but the number gives a reader nothing to go on, and the same pattern is repeated across the other activities. Apache HTTP already provides HttpStatus.SC_OK with exactly that value. Using it keeps the comparison identical and makes the meaning explicit. I prefer it to a local constant per class, because that would only duplicate what the library offers.

The import sits beside the other org.apache.http imports. The condition stays an exact equality on the status code, so any non-200 response still leaves mResponse unset, as it does today. Elsewhere the same cleanup covers the register, order and verification activities, including their RESULT_OK, View.VISIBLE and MODE_PRIVATE uses. No new test is really needed. A check that only a 200 response fills mResponse would still pass unchanged.